When coming back from the search screen, the type checkboxes in the storage-in list are restored wrongly. A type is marked selected whenever its name appears anywhere inside the returned type string. So a short type name that is part of a longer selected name gets ticked too. Only the types actually chosen should be marked.

In the result handling, searchBean is replaced by the one coming back in the intent. I then walk checkBeanList and set each CheckBean selected when searchBean.getLeixing() contains checkBean.getName(). Leixing is a comma-separated list of type names, so a plain substring test gives false positives. If "A" and "AB" both exist and only "AB" was chosen, "A" also ends up selected. That wrong state then flows into tv_type through formatType and into saveSelectedTypes.

The simplest fix is to wrap both sides in commas and test whether ",name," occurs in ",leixing,". That gives exact entry matching without splitting into a set on every pass. It assumes the entries carry no surrounding spaces; that is probably true, but the code that builds leixing still needs a look. The null guards and the comment should stay accurate. A test should cover a name that is a prefix or substring of another selected name, and also a name in the first position and one in the last position.